Several click listeners and view helpers pass raw integers to setVisibility. In SourceTitleClickListener, for example, a comment has to explain that 0 means "visible", and other listeners do the same with 4 and 8. These magic numbers are easy to misread and easy to get wrong. The visibility calls should use the named Android visibility values, so the intent is clear from the code itself and the comments no longer need to translate numbers.

In SourceTitleClickListener, the case for 443751957 calls this.player.contentRv.setVisibility(0) to show the player's content list again. A two-line comment explains that 0 is View.VISIBLE. Other listeners follow the same pattern. One passes 4 to hide a list while keeping its layout space, and another passes 8 for GONE. A danmaku task compares getCurrentState() against a bare 2. The literal plus an explanatory comment is fragile: a reader has to trust the comment, and a typo such as 4 for 8 would compile silently.

I am replacing the literal with View.VISIBLE. The class already implements View.OnClickListener, so View is probably in scope without a new import, though I'll confirm. The comment then only needs to say what the call does. The value is identical, so behaviour does not change. The case body still reassigns str and breaks exactly as before, and the state walk is untouched. The same cleanup applies to the other listeners that pass 0, 4 or 8 and to the play-state comparison. Any file that lacks the View import, or the player constant's import, has to gain one. No new test is really needed. Any check should simply confirm that the content list is still shown when that case runs.